Pressing Enter on a hardware keyboard in the resume search dialog runs the search twice, once on key-down and again on key-up, which leads to duplicate searches. A single Enter press should trigger exactly one search, and the IME search action should keep working as it does now.

The editor action listener on mEditSearch treats both IME_ACTION_SEARCH and IME_NULL as a request to search. For a hardware Enter, the TextView reports IME_NULL with a KeyEvent, and it probably calls the listener once for ACTION_DOWN and again for ACTION_UP. Both calls go through the same branch, so the empty-text check, the update of mNewKeyWord and whatever search follows all run twice per keypress. I'll add a guard at the top: if the action is IME_NULL, the event is non-null, and its action is anything other than ACTION_DOWN, return true and do nothing. Returning true consumes the key-up, so the system doesn't fall back to a default handler such as inserting a newline or moving focus.

I'm keying on ACTION_DOWN rather than ACTION_UP so the search fires as soon as the key is pressed. IME_ACTION_SEARCH and a null event skip the guard, so soft-keyboard searches behave as before. A test should show that one hardware Enter press, with its down and up events, triggers one search, and that the soft-keyboard search action still triggers one.